The series play screen keeps the episode total for a series in a field named `currentPosition`. The name suggests a playback position, but the field holds the number of episodes. Readers can mistake it for the selected index or the seek position. The field should have a name that says it is the episode count, with no change in behavior.

When the series data arrives, the observer takes `bean.getCount()` and stores it in `activity.currentPosition`. It then copies that value into a local `finalPosition` and only uses it to build the "全…集" label. The click listener also reads `currentPosition` as `episodeCount` for the episode popup. So the field means "total episodes", while `seriesIndex` is the selected episode. The name `currentPosition` hides that split and sits next to `DEFAULT_POSITION`, which makes the confusion worse. I will rename the field to `seriesCount` and not add a second field, because there is no real position to keep apart.

The rename has to reach the activity's declaration, the assignment and label in the observer, and the read in `SeriesPlayClickListener`. I will also drop the `finalPosition` local, because it only copied the field. Other places that read the old name still need a search. A test should confirm that the label still shows "全" + count + "集" and that the popup gets the same count as before.